The city search screen has two problems. With an empty query and a filter that leaves no cities, adding the "Nearby" entry after the first result crashes because there is no first result. Also, each search flips the stored order of the picked cities. Nearby should show up alone in the empty case, and picked cities should keep the order they were chosen in.

In the filtering branch, an empty query makes the code insert a "Nearby" City at index 1 of newList. If the filter keeps nothing, newList is empty and add(1, …) goes out of bounds. I clamp the position with minOf(1, newList.size). That puts Nearby after the first result when there is one and alone when there is none. An if/else is another way to write it, but it would restate the same rule in two places.

In the place-city path, cityList.value?.reverse() reverses the stored MutableList in place. It does this so the last-stored city ends up on top when entries are inserted at the front. The side effect is that every search mutates the ViewModel's list, so picking and searching again flips the order. Switching to reversed() gives the same iteration over a copy and leaves the stored list alone. A test should pick two place cities, search again, and check that cityList still reads in pick order, for example Manila then Cebu.